The local variable names in the cash input dialog's view setup do not match the views they hold. The close button is called an icon, the amount field is called a name field, and the name field is called a phone field. This misleads anyone reading or changing the dialog. The names should describe what each view actually is, and the dialog's behaviour should stay exactly the same.

The setup code looks up each required view by ID and throws through missingView when one is absent. It then builds EditFormBinding from the results. Three of the locals are misnamed: R.id.closeButton sits in iconImage, R.id.etAliAmount in nameEdit, and R.id.etName in phoneEdit. The binding gets them by position, so nothing breaks at runtime. The trouble is that the real name field is called phoneEdit, while a local called nameEdit holds the amount. Someone editing this later could easily pass the wrong field. I will rename the locals to closeImage, amountEdit and nameEdit, and keep the order of the EditFormBinding constructor arguments unchanged, so the same views land in the same slots.

The binding's own property names, such as binding.iconImage, could be renamed too. That would touch EditFormBinding and every place that uses it, so I am leaving it alone here. Whether its field names are just as misleading still needs a look. Since the constructor order is what matters, the thing to check is that each view ID still reaches the same binding slot as before. A simple check is that the close button still dismisses the dialog and submit still reads the right fields.